The last-used folder in file dialogs is tracked in more than one place. Some dialogs read and write it through `AppSettings`, and the ICS export uses `CalendarFrame2`. Because of this, dialogs can open in different starting folders. All browse, open, backup, export and font dialogs should share one remembered folder so each opens where the user last was.

Right now `BrowseImageListener` seeds both of its paths from `AppSettings.lastOpenFolder`. The native `FileDialog` branch calls `setDirectory` with it, and the `JFileChooser` branch stores it back from the selected file's parent. `ExportIcsAction` uses `CalendarFrame2.lastOpenFolder` instead. So the "remember where I was" behaviour is split across static fields, and picking a file in one dialog may not affect where another opens. I want one holder, and `MainFrame.lastOpenFolder` is the natural owner, since the main frame is what the dialogs hang off. I'll point every reader and writer at it: this listener, `BackupActionListener`, `BrowseListener5`, `ExportXlsTask`, `BrowseListener3`, `OpenFileTask` and `ExportIcsAction`.

The two fields on `AppSettings` and `CalendarFrame2` still need a look. Any code that persists or initialises them, for example loading from settings at startup, probably has to move to the `MainFrame` field so the folder survives restarts. The field also needs a sensible default, because `new File(null)` would throw. A test should choose a file in one dialog and check that a different dialog then opens in that same parent folder.